In the category adapter, the local variable that holds each bound category is named gadgetItem, which is misleading. The rows show categories, not gadgets. The name should say what the object is, so readers are not confused. Rendering must stay exactly the same.

In onBindViewHolder, the adapter takes a CategoryItem from categoryList at the given position. It sets the title into holder.name, with only "&amp;" turned back into "&". It then loads the image through GlideApp, tied to the fragment, using the multi-transformation and dontAnimate. The variable is called gadgetItem, probably left over from another adapter. That clashes with its CategoryItem type and the class name, so a reader may suspect the wrong data is bound.

The fix is purely a rename to categoryItem in its three uses. The entity replacement, the Glide call chain and the view holder fields stay as they are. I am not touching the comments about the "&amp;" handling or the Glide lifecycle, since they are still accurate. Behaviour is unchanged, so no new test is needed. Existing adapter or UI tests should still show the same titles and images. Other misleading local names elsewhere probably deserve the same cleanup.